The `click=<text>` step of the `start` runner mishandles words that sit on a control without being inside a clickable view, such as a title or label drawn over a button that is a sibling rather than a parent. Today it calls performClick on the unclickable text view itself, so nothing happens and the script silently moves on. The step should act as a finger on those words would: whatever control lies beneath them at that spot should receive the press.

Right now the click step finds the visible view showing the text, walks up its parents to the nearest clickable one, and calls performClick on that ancestor, or on the text view itself when none is found. The fallback does nothing useful. An unclickable TextView ignores performClick, and a control that only overlaps the words (a sibling in a RelativeLayout, say) is never reached, because the walk follows only the parent chain. The step then returns as if it had worked. So when no clickable ancestor exists, I send a real tap. I read the view's location in its window with getLocationInWindow, take the middle of its width and height, and dispatch an ACTION_DOWN and then an ACTION_UP MotionEvent at that point to the root view. Normal hit-testing then delivers it to whatever is under the words, as on a phone. Each event is recycled once dispatched. The clickable-ancestor path stays exactly as it is, so existing scripts behave the same.

A caveat: window coordinates match the root's only if the root is the window's decor view, and that holds for the activity and dialog roots passed here. The picture in the other files' changes fits this. The title bar's right image is being centered vertically and given no top or bottom padding so a smaller edit button fills its box, which probably matters for a tap aimed at a point. The doc comment also needs a note that unwrapped words get a tap on their middle. A test should tap words lying over a sibling button and check that button's click handler runs.